The error-dialog helpers in ErrorMessages keep single-use local variables that only hold a value for one line before passing it on. They make small methods longer than they need to be. Please tidy these spots so each method reads as a single direct step, with no change to what dialogs show or how errors are handled.

Three spots in ErrorMessages put a value into a local and use it once on the next line. In the try block of the dialog method, `text` holds the string looked up with `getString(errorTextID, fmtArgs)` and then goes to `dialogBuilder.setMessage`. In `showErrorFromException`, `message` holds `exception.getMessage()` before the call to `showErrorMessage`. In `showErrorMessage`, `dialogBuilder` holds a new `AlertDialogBuilder(context)` before the call to `showErrorDialog`. None of these names adds meaning the call itself lacks, so I'll inline each expression at its single use.

Order of evaluation is unchanged. In the try block, `getString` still runs inside the try. A `Resources.NotFoundException` is still caught, and the handler still falls back to `setMessage(errorMessage)`. Each call still builds a fresh builder from the given context, as the Javadoc says. A null exception message still goes through unchanged to `showErrorMessage`. There's no behaviour to pin down beyond what existing tests probably already check: a mapped message is formatted with fmtArgs, and a missing resource falls back to the raw message. Nothing outside this file needs to change.